The video capture fragment has misleading names. Its public accessor for the recorded video is named as if it returns a directory, but it returns the full path of the video file. The `saveComplete` callback calls its `File` argument a "path". The progress calculation and `newInstance` carry clutter that makes them harder to read. The names should match what the values are, so that callers such as the camera screen tests are not misled, and recording behaviour should not change.

At present `getVideoDir` simply returns `videoPath`, which is the recorded video's file. `saveComplete` reads `videoPath` to build the thumbnail and launches the preview with it. The test checks that this same value is the preview's "video" extra and that a file exists there. So the "Dir" name is just wrong. I'll rename the accessor to `getVideoPath` rather than change what it returns, because every caller wants the file path. The `File` parameter of `saveComplete` becomes `videoFile`, which also keeps it apart from the `videoPath` field the comment refers to.

In `setProgress`-style code the expression casts to float twice when it does not need to. Dividing `totalRecordTime` by a float literal already yields a float, and dividing that by `maxVideoLengthSeconds` stays float. That holds as long as `maxVideoLengthSeconds` is an integral or float type, which I should confirm. So dropping both casts leaves the value the same, and the comment's examples still hold: half the maximum length gives 0.5, the full length gives 1.0. `newInstance` can return the new fragment directly.

Because the accessor is public, its callers must follow the rename. `CameraScreenTest` uses it in `recordedVideoHasAFrame` and `assertPreviewOfTheVideo`, so both move to the new name. Any other callers still need a look. The existing tests should continue to pin down behaviour: the preview intent carries exactly the fragment's video path, and that file exists.